Support screens reached before sign-in fail because their Koin dependencies are not loaded in the startup graph. Only the core support module is registered there. The pre-sign-in module list should also carry every support screen's module so those screens resolve their dependencies.

getStartupModules builds a fresh list of Koin modules for the pre-sign-in phase: app-level managers and activities, standalone, welcome, region selection, language, and finally supportModule. The support screens probably define their own feature modules, and nothing in this list brings them in. So any support screen opened before sign-in has nothing to inject its view models or screen-scoped dependencies from. SupportFeatures in app.support.resources already exposes featureModules as a collection. Appending it to the list with + keeps the single source of truth in the support package. Enumerating each screen module by hand here would drift whenever a screen is added.

The function still returns a new list on every call, and I update the KDoc to mention the screens' modules. I still need to check whether the post-sign-in module list also loads SupportFeatures.featureModules. I also need to check that none of those modules duplicates a definition already in supportModule, since an override conflict would break startup. A test should run a Koin module check over getStartupModules() and assert it contains every entry of SupportFeatures.featureModules.